The test classes' doc comments open with labels like "J46" and "J26" that mean nothing to anyone reading the code without an outside list. Each comment should describe what its test covers in plain words, so readers can follow it without knowing those labels.

In PushTest, the class comment calls itself "J46 push alerts (and J26's interval at the push server)". The comment on pushIntervalReachesTheServer starts with "J26:". These tags probably pointed to an outside numbering of app journeys. Without that list they are noise, and the same kind of tag appears in StartTest, OtherScreensTest and StoredHubsTest. I drop the tags and keep the descriptions: "Push alerts (and the push interval at the push server)" and the Settings push interval sentence as it stands.

Where a tag carried meaning, I put the meaning into words instead of just deleting it. For example, "J2's refusals" becomes "Refusals to add a hub", and "J2 (first start)" becomes "First start". I could have added a key that maps the tags, but that keeps an indirection nobody needs. Only comments change, so no test behaviour changes and there is nothing new to test. The classes only need to still compile and run.